The news details screen is hard to read and maintain because almost everything it calls on its base classes has a meaningless name. Lifecycle hooks are all `a(...)`, view lookups are `a(id)`, the host activity is `p()`, and helpers live under names like `com.zalvatia.k.a_2` and `com.zalvatia.h.e`. Nobody can tell from the code what runs when. The base activity, intent wrapper, content-frame helper and error reporter now have descriptive names, and the details screen should use them. Its behaviour must stay exactly the same: loading state, favourites, related news, sharing and share-result handling.

Right now NewsDetailsActivity overrides `a(Bundle, com.zalvatia.h.e)` as its creation hook and `a(com.zalvatia.h.e, int, int)` for activity results. It implements the list click as `a(AdapterView, View, long, int)`, finds views with `a(int)`, queues background work with `a(task)` and reaches the hosting activity through `p()`. The same letter `a` stands for five unrelated things depending on argument types, so reading initViews or onClick means resolving overloads in my head. The error reporter `com.zalvatia.g.a.a` and the frame helper `com.zalvatia.k.a_2` are just as opaque. The base layer now exposes descriptive names: `ActivityCore` turns the platform callbacks into `onCreate(Bundle, ActivityIntent)`, `onItemClick(.., long id, int index)` and `onActivityResult(ActivityIntent, int, int)`. This screen has to follow.

I'm going with a straight rename at every call site, not a thin forwarding layer that keeps the old letters alive. Keeping both names would leave two ways to call each hook, and the single-letter overloads are exactly what makes the code unreadable. NewsActivity and LiveNewsActivity are moving to the same names (`findView`, `getActivity`, `postTask`, `ContentFrameHelper`, `intent.get`), so doing this file the same way keeps the subclasses consistent. Any other subclass of the base that still overrides the old `a(...)` hooks needs a look too. Once the base no longer declares them, those overrides stop being called.

The overloads need care because not every `a` moves. `a(StoreActivity.class)` in the popup-ok branch stays as it is, and so do `stateLayout.a(loadingView)` and `com.zalvatia.n.b.j.b(newsId)`. Only the ones that resolve to view lookup, task posting, the creation hook, the click hook and the result hook change. The new hook signatures also sit beside platform methods with the same names. `onCreate(Bundle, ActivityIntent)` is a separate overload from `onCreate(Bundle)`. `onActivityResult(ActivityIntent, int, int)` differs from the framework's `(int, int, Intent)`. `onItemClick` takes `long id, int index`, the reverse of the platform listener's order. I have to keep `@Override` on each one so that a wrong parameter order fails the build rather than silently adding a method nobody calls. In the result hook I pass `intent` into `UMShareAPI.onActivityResult`. That only compiles if `ActivityIntent` is usable as an `Intent`, which I still need to check.

Beyond the base-class names, a few service and widget calls are renamed. `topicBar.setMode(3)` becomes `setShareVisibility(3)` with the same argument. `getMediaService().getDetailUrl(newsId)` becomes `getNewsUrl(newsId)`. `com.zalvatia.g.a.a(e, msg)` becomes `com.zalvatia.exception.ErrorHandler.a(e, msg)`. I'm assuming these are pure renames of the same methods on SimpleTitleBar, the media service and the error reporter. That is worth confirming, especially that `getNewsUrl` builds the same template URL.

The other edits are mechanical. `p()` becomes `getActivity()` in the window metrics lookup, `setWindowAlpha`, the popup inflater, the related adapter, the share calls and `openNews`. The intent reads become `intent.get("EXTRA_DATA", News.class)` and `intent.get("EXTRA_DATA", "")`. The control flow stays as it is: the newsId fallback, the exception when no data loads, and the task sequence of favourite plus related on create and on the no-data retry.

Verification starts with the build, since most mistakes here show up as missing methods or broken overrides. After that, a run through the screen should confirm five things. Opening a news item loads the web view and the related list. Tapping a related item opens that news, which proves `onItemClick` is wired. The favourite toggle still posts its task. Each share channel still launches, and an exception during share still reaches the error reporter. Returning from a share still reaches UMShareAPI through `onActivityResult` and triggers the share popup task.